The activity-based screen base class uses a different screen abstraction and type parameter than the fragment-based one. This leaves activities and fragments with two parallel ways of building and driving a screen. Activities should get the same presenter-style screen object and actions contract that fragments use, so screen code can be shared.

Today BaseScreenFragment is generic over DC : BaseComponent and extends ToolbarActivity<DC>. It implements ScreenOwner and ActivityFeature, and lazily builds a SignupView through DeviceHelper.createScreen. It uses rootView() and an ActivityScreenHost. ScreenFragment is moving to ScreenActions and DeviceHelper.createScreenPresenter, and ScreenPresenter is becoming a DataController over ScreenActions. Keeping the activity side on SignupView and ActivityFeature would leave two incompatible screen types. So I switch the cached screen to ScreenPresenter and build it with createScreenPresenter, passing the same view, host, this and null arguments. I replace ActivityFeature with ScreenActions so that this can be passed as the view.

I also drop the type parameter and fix the base to ToolbarActivity<ComponentRoot>. Every subclass then has to lose its type argument, and I still need to check those subclasses and any leftover callers of createScreen and SignupView. The lazy keeps LazyThreadSafetyMode.NONE, so the first access still has to happen on one thread after rootView() exists. A test should check that screen returns a ScreenPresenter and that it is created once and then reused.